The count-down renderer test only checks the wide size, and its content check is a convoluted way of asking for at least one white pixel. The small and large sizes go unchecked, and so does the day counter's default widget, which draws into the same kind of canvas. I want each counter checked at every size: the right dimensions, a cut-away corner, and something visible on the card beyond its plain background. Then a broken size or an empty card shows up as a failing test rather than a blank widget on someone's home screen.

Right now `drawsTheWideSizeWithContent` builds a blue `WidgetSettings` with white text, a target five days out and style 9. It renders only size 2 through `CountDownRenderer.drawWidgetByType`. It asserts an 800×377 bitmap, a transparent pixel at (0,0), and blue at (400,5). Its content check, `assertNotEquals(-1, countPixels(bitmap, Color.WHITE) - 1)`, is just "the white count is not zero" written sideways. Sizes 1 and 3 are never drawn, and `DayCounterRenderer.renderDefaultWidget` has no test here at all.

I'll turn this into one looped test over sizes 1 to 3. For each size it renders both the count-down and the day counter's default widget from the same settings. It expects width 800, and height 377 for size 2 and 800 otherwise, which are the same dimensions the other renderer tests expect. It checks alpha 0 at the corner. For content I don't want to bet on white text any more. The day counter's default look may not use `setColor` at all, and antialiasing blurs exact pixel matches. So I'm dropping `setColor(Color.WHITE)`, the fixed style and the probe at (400,5). Instead I assert that the bitmap holds more than two distinct colours, meaning more than the transparent corner plus a flat fill. That counting belongs in a shared helper in the test root, probably `TestBitmaps.colors`, since the new contact avatar test needs the same thing. Once the helper exists, the local `countPixels` can go.

The day counter needs a start time to measure progress from. I'll set it five days before now, mirroring the target five days ahead, so any bar or ratio lands mid-range instead of at an edge. `assertNotEquals` gives way to `assertTrue`. The weaker colour check is deliberate: a renderer that only paints its background fails, while a change of font or text colour does not.